Trakt watchlist and list items whose `listed_at` is a plain date such as "2021-05-01", with no time part, lose their added date and fall back to zero. The library then sorts them as the oldest entries, even when they are the newest. Plain dates should be read too, so that "newest listed first" ordering stays correct.

When the library is built from Trakt, `LibraryRepositoryImpl` reads each item's `listed_at` with `java.time.Instant.parse` inside `runCatching`. That parser only takes full ISO instants like "2021-05-01T10:00:00.000Z". A bare date throws, the failure is swallowed, and `addedAt` becomes 0L. So a movie listed on a bare 2021 date sorts below a show listed in 2020 with a full timestamp. I will route the value through the shared `util.InstantParser.parse`, which I understand returns a nullable `Instant` from a nullable string. It probably accepts plain dates as well as full instants; I still need to confirm how it treats the time of day and the zone for a bare date. Keeping the `?: 0L` fallback covers a missing or unparseable value.

I prefer the shared parser to widening the local `runCatching` chain, so that date handling lives in one place. In `LibraryRouteContentTest`, "Cosmos" will carry a plain-date `listed_at` and "Atlas" keeps its full 2020 timestamp. The test pins that "Cosmos" still lists before "Atlas", and the comment will note that Trakt's `listed_at` can be a plain date.